The channel list parser calls helpers whose names are unclear, such as h_2.a, g_2.b with a stray trailing 2, and a bare null-parameter thrower. That makes it hard to tell what the category-prefix check and the error handling actually do. I'd like these calls to use clear, standard names that say what they do, with exactly the same behaviour. That includes the neighbouring classes that use the same helpers.

Right now the constructor rejects a null `data` or `listener` by calling `Intrinsics.throwParameterIsNullException` with "source" or "listener", followed by `throw null`. Parsing runs in a try/catch that passes any exception to `h_2.a`, so channels already sent to the listener stay delivered. In the category loop, `g_2.b(cat, scheme, false, 2)` decides whether a category matches a scheme. The `false` and the trailing `2` suggest a case-sensitive prefix test with a default-argument mask, but that is guesswork at the call site. I'll switch it to `StringsKt.startsWith(cat, scheme, false)`, which states the intent: a case-sensitive "cat starts with scheme". The error sink becomes the clearly named no-op throwable handler in the app's text utilities. The null checks become `Intrinsics.checkParameterIsNotNull(value, name)`, keeping the same parameter names. Those checks only run on the null branch, so they still throw, and `throw null` remains as an unreachable fallback.

The imports have to follow: drop the two unclear helpers and add the utilities class and `kotlin.text.StringsKt`. The Javadoc that mentions `h_2.a` also needs updating. Other classes, such as the EPG database manager, use the same helpers, so they get the same renaming for consistency. Behaviour must not shift. A test should pin three things. Category prefix matching stays case-sensitive. A malformed document still leaves previously delivered channels in place and does not propagate the exception. Null arguments still fail with "source" or "listener".